In the gallery jobs test, the folder-deletion step calls the view model's deleteFolder directly instead of going through the UI the way a user would. The test should delete the "Trips" folder through its options pop-up, just as drawings are deleted. Only then does it exercise the real path that users take, including the long-press menu.

Right now the test's `option` helper long-presses a drawing thumbnail found by name in `s.list` and taps a button in the pop-up. The folder step bypasses this and calls `s.vm.deleteFolder(LocalPrivate, s.idOf("Trips"))`. I want to reuse `option("Trips", R.id.deleteBtn)` for the folder too, since folders probably appear as `GalleryProjectItemView` entries with their name in the texts. The catch is timing. Just before this step, the test undoes a drawing deletion. While a job such as that undo still runs, the gallery opens no folder options. A long press at that moment would find no pop-up and the test would fail or flake.

Idling the main looper for a second is not a reliable signal that the job is finished. So inside `option` I wait on something observable: the fragment's `R.id.addButton` becomes enabled again once the gallery is idle. Putting this wait in the helper keeps every caller safe, not only the folder step. I also update the doc comment to cover folders and to explain the wait. The rest of the test stays as it is: it still waits for the "Trips" directory to vanish, undoes with `R.string.folder_deleted`, and checks that Tower.concepts is restored.